When a user turns on speech wake-up in settings after already dismissing the first-time reminder, nothing happens: the preference is saved but wake-up never starts until something else triggers it. Turning the option on should start wake-up right away once the reminder no longer applies.

In doSetSpeechWakeUp, checking the box saves the preference through setSpeechWakeUpEnable and then only acts if getSpeechWakeUpRemind is true, in which case it shows the reminder dialog. When the remind flag is false there is no else branch, so wake-up is never started. Unchecking is handled correctly, because it calls stopSpeechWakeUp straight away. That asymmetry is the bug: enabling is silently a no-op for anyone past the reminder. I'll add an else branch that calls startSpeechWakeUp on ShqbConfigHelper, mirroring the off path. The dialog path I leave alone; whatever its handlers do about starting is probably already dealt with there and still deserves a look. I'll also update the comment above the branch so it describes both outcomes. A test should check that enabling with the remind flag cleared calls startSpeechWakeUp and shows no dialog. It should also check that with the flag set only the dialog appears, and that disabling still calls stopSpeechWakeUp.